Loading more drivers can skip pages. If a load-more request fails, or several are triggered before one returns, the next request asks for a later page than the last one actually received, so drivers go missing from the list. Each load-more should request the page right after the last one that loaded.

Right now `getDrivers(false)` just does `pageIndex++` before firing the request. The response handler can step `pageIndex` back with `pageIndex--` in one of its nested branches, but that only happens on the success path. A failed request probably leaves the counter advanced. Rapid repeated calls also push it forward several times before any result arrives. Because the counter moves on every attempt and not on every success, the next request skips a page. I could add more rollbacks, for example in the error callback, but every path would need its own rollback, and that would still not cover overlapping calls.

So I'll keep a separate `loadedPage`, which holds the last page whose data was really appended. I set it from `pageIndex` in the success handler, after the existing decrement check and just before `list.addAll`. Load-more then computes `pageIndex = loadedPage + 1`, and refresh resets both to 0 and clears the list. A test should check three things. After a failed load-more, the next load-more requests the same page again. Two load-mores with no response in between both target the same page. A refresh starts from page 0.